When the schema metadata code previews a procedure's output, it needs the dialect SQL formatter to build a "SELECT * from the procedure" query capped at a fixed number of rows. Today the formatter has no way to take a row cap, an optional offset, or the engine functions the statement may call. It also drops the table for a plain query, which leaves the query with no FROM. Sampling therefore cannot be expressed through the formatter.

In `SqlFormatter.build()` the table is attached only when the statement is a `SubqueryExpr`. A `QueryDefinition`, such as the parsed "SELECT *" the metadata caller now passes, gets no FROM even though `setTable` was called. Nothing on the formatter carries a row limit, and nothing accepts a `FunctionCallList`. I'll add an else-if that calls `setFrom(table)` on a `QueryDefinition`, which keeps the subquery path taking precedence. I'll also add a setter that builds the jsqlparser `Limit` once from `count.toExpression()`, with the offset left out when it is null. `build()` then applies that limit to `getPlainSelect()` before the `selectParts` handling runs. I fully qualify jsqlparser's `Limit` because the setter's own parameter type is also called `Limit`. A null count would fail in `toExpression`, so callers must always supply one. The new functions setter only stores the list for now. Whether the dialect output of the row-number function actually depends on it still needs a look.

Tests should pin these cases. A `QueryDefinition` with a table and a count of 100 and no offset prints a FROM and a limit with no offset. Giving an offset prints both. The `SubqueryExpr` table path behaves as before.